The horizontal alignment strategy used to place popups and anchored content still relies on the app's own alignment, direction and clamping types. The alignment strategy contract and the neighbouring text and paragraph code now use Compose's own types, so this class no longer fits. I want it to accept a standard Compose horizontal bias alignment and the Compose layout direction. Placement must stay as it is today: centre content that is too wide, otherwise apply the alignment and keep the result inside the margins. That lets callers pass Compose alignments directly, without converting them.

HorizontalAlignment currently holds an AlignmentValue built from a BiasedAlignment. Its align method takes a ThemeDirection, asks the alignment for a position, and clamps that position with ClampMath.clampInt. The AlignmentStrategy interface now declares align with androidx LayoutDirection, so this override no longer matches. The cleanest fix is to use Compose's types throughout. The field becomes Alignment.Horizontal, the constructor takes BiasAlignment.Horizontal, and the method takes LayoutDirection. Keeping the local types and converting at the boundary would mean every caller still builds the app's own alignment objects, which is exactly the friction I want to remove.

The width still comes from the upper 32 bits of the packed size. The first branch runs when targetSpacePx is at least width minus twice the margin. It stays as it is, apart from comparing against LayoutDirection.Ltr. Its multiplier is always 1, so direction has no effect there, and content wider than the window still comes out centred at a negative offset. For the normal branch I call Alignment.Horizontal.align(size, space, layoutDirection) with the content size first and the available width second. That should be the same order the old position call used, but I want to confirm it, because a swap would silently mirror the placement. For clamping I use RangesKt.coerceIn. It throws when the minimum exceeds the maximum. That cannot happen here: this branch only runs when targetSpacePx is below width minus twice the margin, so width minus margin minus targetSpacePx is always greater than the margin.

The smaller helpers move as well. Equality goes through Intrinsics.areEqual, and I need to check that name resolves in this package. toString ends with ComposerOps.appendClosing instead of closeWithInt. I expect the output format, "Horizontal(alignment=…, margin=…)", to stay the same, but that depends on appendClosing appending the margin and the closing character the way closeWithInt did, so I need to check its body. Every call site that builds a HorizontalAlignment from a BiasedAlignment, or passes a ThemeDirection to align, has to switch to the Compose types, probably alongside the paragraph cache updates.

Tests should pin down three cases. First, a bias of -1 places content at the left in Ltr and at the right in Rtl, which checks the argument order. Second, content wider than the window gives half the difference, negative and independent of direction. Third, content exactly as wide as the window gives 0. Equality and toString for two instances with the same bias should also be checked.